The generated Apollo GraphQL model classes for the hotel offer query refer to Apollo runtime types through short, unclear names like `h` and `y`. That makes them hard to read and maintain. They should use the library's descriptive API names instead, with behaviour kept exactly the same.

Right now `HotelOfferQuery$Gallery$Fragments` imports `com.apollographql.apollo.a.b.h` and `com.apollographql.apollo.a.y`. Its constructor wraps the gallery fragment in `h.a(..., "hotelPropertyGallery == null")`, and `marshaller()` returns a `y`. These are evidently the null-check helper and the response-field marshaller, but the names say nothing. The sibling classes (Unit, Summary, PropertyReviewSummary, Offers, PropertyInfo and the mappers) use the same pattern, so all of them have to move together or the code won't compile against one consistent API.

I'll switch the imports to `Utils` and `ResponseFieldMarshaller` from `com.apollographql.apollo.api.internal`. The null check becomes `Utils.checkNotNull` with the same message, and `marshaller()` returns `ResponseFieldMarshaller`. I'm renaming rather than wrapping or aliasing so that no extra indirection is left behind. The anonymous `$1` marshaller class probably needs its interface type updated too. A test should check that a null fragment still throws with the "hotelPropertyGallery == null" message, and that the marshaller output doesn't change.